The members-injector classes, ParityChooserFragment_MembersInjector among them, import MembersInjector and Provider from packages like injection and inject and carry the unclear annotations e_2 and q_2. They should resolve against the standard Dagger and javax.inject types so the injectors compile and read consistently.

ParityChooserFragment_MembersInjector currently imports MembersInjector from injection and Provider from inject. It is annotated with dagger.internal.e_2 and q_2, whose meaning is unclear. Its fields, such as appStateProvider, are typed against that Provider. Other injector classes use different odd sources for the same types, including provider, bt, dv, di, providers and injector. So the same interface comes from many unrelated packages. I want every injector to implement dagger.MembersInjector and use javax.inject.Provider. The two annotations should be the real DaggerGenerated and QualifierMetadata from dagger.internal.

I could add local aliases for the odd packages, but that keeps the inconsistency. Pointing straight at the library types is simpler. In this file I keep the fully qualified form for DaggerGenerated, matching its current style, and import QualifierMetadata. InjectedFieldSignature already comes from dagger.internal and stays as it is. The same import swap is needed across the other injectors. The check is that each of them compiles against the library types and still injects the fragment's fields.